The shared test base cannot yet support an end-to-end test of sending a message. That test picks recipients on a separate screen, hands the answer back to compose, and then checks the outbox list and its receivers. Today the helper that follows a screen transition quietly retargets the intent to whatever class the test names. So a wrong navigation still passes. It also keeps no record of the intent, which a result hand-back needs. There is also no simple way to count the real rows of a pull-to-refresh list.

Right now `next(from, type)` takes the next started activity from Robolectric and rewrites its component with `setClassName` to `type.getName()`, keeping the package. It then starts that. This hides navigation bugs: if the app starts the wrong screen, the test starts the expected one anyway and passes. The intent is also thrown away. A test that wants to hand a result back via `shadowOf(compose).receiveResult(...)` needs the exact intent the activity fired. So I'll keep the intent in a protected static `started` field, assert that its component's class name equals `type.getName()`, and start it unchanged. I'm choosing a static field over changing the return type so that existing callers of `next` keep working. It gets overwritten on each call, which fits since tests use it right after the matching `next`. I'll also correct the doc comment, which says "last" even though the shadow hands back the next pending intent.

For pull-to-refresh lists, the adapter count includes the loading header and footer. So `rows(PullToRefreshListView)` will subtract `getHeaderViewsCount()` and `getFooterViewsCount()` from the refreshable view's adapter count, and return 0 when there is no adapter yet. The send test should pin all of this down. It asserts one outbox row and three receivers, taps position 1 because of the header, and navigates to the wrong class nowhere. Existing tests that relied on the retargeting may now fail and need a look.